In the notification history, a type 8 (answer) row that has no answer of its own sometimes shows the answer text belonging to another row, because the list reuses rows when scrolling. Each answer row should show only its own first answer, or nothing. Separately, the history adapter opens a Realm instance that it never closes.

When binding a type 8 notification, AdapterHistory sets the notification, shows the answer block and sets the user name. It sets the subnotification only when the list is non-null and non-empty. Binding variables persist across recycling, so an unanswered row keeps whatever subnotification the previous occupant of that holder had. The existing comment even admits this. I could clear the variable in a reset step at the top of the bind, but the other cases don't touch it, so the smallest fix is to always call setSubnotification in case 8. It gets the first subnotification when there is one and null otherwise. The layout probably already tolerates null, since fresh rows start that way, but I should check it.

The constructor also reads the User through Realm.getDefaultInstance() and never closes that instance. I'll use try-with-resources. Only the user name string is kept, so closing the Realm right after is fine.

For a test, I'll store one type 8 notification with a subnotification and one without. Then I bind both into the same holder in turn and assert that the text appears first and null follows.